The helper that attaches click handlers to views is called `AppHelpers.a0`. That name says nothing about what it does, so every view holder, adapter and fragment that wires up taps reads as opaque. Someone looking at a constructor such as those in `MultiTypeViewHolder` cannot tell that a view is being made clickable without opening the helper. We want every caller in the app to use a helper with a self-describing name, with behaviour left exactly as it is. Code review and onboarding would both get easier.

In `MultiTypeViewHolder`, each constructor calls its super constructor, sets `type` and `binding`, and then passes one view plus a listener to `AppHelpers.a0`. The listener is a `CallbackDispatcher` or `ViewCallbackDispatcher` carrying the adapter and an integer tag, or in one case `itemBinding.clickListener`. The views include `footerBinder.footerView`, `itemBinding.secondaryText` and `layoutImageTextBinding.root`. Given the arguments, `a0` is clearly the routine that installs a click listener on a view. The same call shape appears in `ColorItemViewHolder`, `TypefaceViewHolder`, `LayoutOptionViewHolder`, `CategoryViewHolder`, `MultiTypeAdapter` and the Kotlin fragments. The problem is naming, not behaviour.

I'll rename the helper to `setOnClickListener`. That matches the Android method readers already know, and it describes the (view, listener) signature. I prefer a rename over adding a second, well-named wrapper that forwards to `a0`. A wrapper would leave two entry points, and the opaque one would keep being used. Since `AppHelpers` is a project class, renaming it and every call site together keeps the change mechanical.

Several things need care. Kotlin callers pass trailing lambdas, for example `AppHelpers.setOnClickListener(play.secondaryText) { viewModel.togglePlay() }`. These need the parameter type to stay the same functional interface, so SAM conversion still works after the rename. `LayoutOptionViewHolder` calls the helper through its fully qualified name, `com.google.android.gms.internal.play_billing.AppHelpers`, and that reference has to be updated as well. A static method sharing its name with `View.setOnClickListener` won't clash, because callers invoke it on `AppHelpers`. I still need to check that nothing reaches the old name by reflection or through keep rules, and that no other `AppHelpers` method named `setOnClickListener` with an overlapping parameter list already exists.

Casts, listener constructors and integer tags stay exactly as written, so each dispatcher still receives the same id. Behaviour should not change at all. A useful test inflates one holder of each type, performs a click on the target view, and asserts that the expected adapter callback fires. The strongest check is still a clean build with no remaining references to `a0`.